In the market app list fragment, the field that holds the loading indicator is called `progressBar`, but it actually holds a `LinearLayout` container (the `layoutProgress` view), not a ProgressBar widget. This misleads anyone reading or changing the show/hide logic, and it invites mistakes such as treating it like a real ProgressBar. Give the field a name that matches what it holds, so the loading, empty-list, network-error and refresh paths read correctly. Behaviour must not change.

Right now the fragment declares a `LinearLayout` field named `progressBar` and assigns it from `R.id.layoutProgress` when the view is created. It is only ever toggled. `showUpdateList`, `processEmptyList` and `processNetworkError` set it to GONE. The refresh path, when `mHandler` is non-null, hides `mListViewLayout` and `mListView` and makes it VISIBLE. The name suggests a ProgressBar widget, yet the type and the view id both say it is a layout wrapping the spinner. The file also builds a separate footer with its own spinner for load-more, so "progressBar" is ambiguous about which indicator is meant. That is the whole problem: a misleading name, not broken behaviour.

I'll rename the field to `progressLayout`. That matches its declared type and the `layoutProgress` id, and it fits the existing `mListViewLayout` naming. I considered changing the type to a real ProgressBar, but the XML container probably holds more than the spinner, perhaps a text label. The code only toggles visibility on the whole block, so the layout is the right thing to reference. I'm not adding the `m` prefix here because `progressBar` didn't have it either, and I want the change to stay a pure rename.

The field is private, so nothing outside this class can refer to it. Every use is in this file: the declaration, the `findViewById` assignment, the three GONE calls and the VISIBLE call in the refresh path. All of them need updating together. There's no logic to test beyond checking that it compiles. A quick check should confirm that the loading block still appears during refresh and disappears on success, on an empty list and on a network error, exactly as it does now.